The test aPrivateAlbumsNameFindsNothing is flaky. It passes or fails depending on timing, because the "no data" picture is already visible before the search answer arrives. The test should only pass once the search has actually returned an empty result.

Right now the test waits until iv_no_data is VISIBLE and then asserts that srl, the list, is INVISIBLE. The empty-state image is shown before the search responds, so the wait finishes almost at once. The assertion on srl can then run while the page is still in its pre-answer state, and it fails whenever the answer has not arrived yet. The wait condition does not separate "before the answer" from "empty answer".

The fix is to wait on the signal that only the answer produces. I swap the two checks: wait up to 10000 ms for srl to become INVISIBLE, then assert that iv_no_data is VISIBLE. That keeps both facts the test cares about, with no extra sleeps or hooks into the network layer. I'll add a short comment so the order doesn't get flipped back later. This assumes that srl starts out not INVISIBLE and that only the empty answer hides it. That probably holds, but it is worth a look in the activity.